The Glide request builders in VideoItemView call single-letter methods (`.b(...)` for the author avatar, `.a(...)` for the video cover). These are unreadable and do not match Glide's public builder API. They should use Glide's named placeholder method, so each request clearly shows a default image while its image loads.

Today the avatar load chains `.transform(new AvatarTransformation(...))` and then `.b(2130839834)` before `into(avatarIv)`. The cover load, after `asBitmap()`, chains `.a(2131755682)` before attaching its `RequestListener`. Nothing in the code says what these one-letter calls mean. The names are unclear, and they probably only resolve against an unusual Glide build. Given where each call sits and that the argument is a resource id, the likely intent is a placeholder image in both cases, so I'll call `placeholder(...)` with the same ids.

I'm keeping the resource ids, transformations, `asBitmap()` and listener as they are. This is only a rename of the call, not a change in which images are used. Other call sites in the project probably use the same single-letter builder methods and still need a look, and the Glide dependency may need to match. A test should check that the avatar and cover requests each set the expected placeholder resource, and that a failed cover load still reaches the listener's `onException`.